FeedbackItemApiModel's hand-written parcel reading reaches into the CREATOR of ButtonApiModel and FeedbackBadgeApiModel. Those nested models are moving to generated Parcelable implementations, which do not expose CREATOR to Kotlin code, so this reading breaks. Unparcelling must keep working without relying on that member.

Today FeedbackItemApiModel rebuilds itself from a Parcel in a fixed order. For the button it reads an int marker and calls ButtonApiModel.CREATOR.createFromParcel when the marker is non-zero. The badge uses the same convention, written with the branches the other way round, through FeedbackBadgeApiModel.CREATOR. If those classes are probably switching to @Parcelize, CREATOR is no longer a member Kotlin source can name, so this code stops compiling. Rewriting the whole class as @Parcelize is a bigger step and could change the wire order. Instead I look up the creator with parcelableCreator<T>() from kotlinx.parcelize, which works for both generated and hand-written creators, and leave the markers and read order exactly as they are.

The same swap is needed wherever these or other migrating types, such as Track and ButtonComponent, are read through CREATOR. Types still reached via CREATOR elsewhere, like FeedbackTypeApiModel, probably stay hand-written for now. A test should round-trip the model through a Parcel with button and badge each null and each present, and check equality.